The ServiceInfoHolder defaults for protocol, encoding style and binding style are written as bare numbers (304, 1, 273). Readers can't tell what they mean, and they can drift from the real constants. The defaults should name the SOAP 1.1 / literal / document values they stand for.

ServiceInfoHolder in PackageContentHelper sets protocol to 304, encStyle to 1 and bidStyle to 273. The comments already explain that the full constructor never overwrites encStyle or bidStyle, yet nothing says what those numbers are. The same values appear elsewhere. The deploy tool's DeployParams, its option parsing, the Main option handling and the PackageContentHelperImpl overloads all use them, as do its checks against 305 for soap12. If these copies disagree, behaviour changes silently. I'll reference Java2WSDL's PROTOCOL_SOAP11, SOAP_USE_LITERAL and BINDING_STYLE_DOCUMENT directly and add the import. A local private constant would only add another copy that can drift.

The numeric values and the fact that only setters change these fields should stay exactly as they are. Those other sites need the same treatment so every default comes from one source. A test should pin down that a freshly built holder, even via the full constructor, still reports the SOAP 1.1, literal and document-style values.